The code has many small redundancies that add noise and trigger lint warnings. Some locals are assigned once and returned straight away. Some objects are built and then overwritten before use. Some variables are declared and never read, such as unused JSONArray instances. The goal is to remove this clutter across the activities and helpers without changing any behaviour, so the code reads more easily.

In DettaglioSegnalazioneActivity, onResume copies codice into a local idrichiesta only to pass it to listaSopralluoghi. I can pass codice directly. Two network branches each declare a JSONArray listasopralluoghi and initialise it to a new empty array. Nothing in the surrounding lines reads it, though I should confirm no later code in those blocks uses that name before deleting it. The adapter's getCount stores lista.length() in a final local and returns it, which I can collapse into a single return. The same pattern runs through the rest of the project. PopolaSpinner methods allocate an ArrayList and then immediately replace it with the result of CONFIG.CreaLista. Utility's spinner helpers and CodiceUnivoco return temporaries. The store's Salva* methods allocate an unused JSONArray lista. DatiDaInviare creates a JSONObject that it never uses. FormRapportoInterventiActivity builds a SimpleDateFormat ora that nothing reads.

Every one of these is a pure simplification. None of the removed constructors has side effects, so behaviour stays the same. I leave logic, and any possible null results from CreaLista, untouched. No new tests are needed beyond checking that the build succeeds and the existing screens still populate their lists and spinners.